The rate/review links open the store page for the wrong listing. The app is now published under the package com.pro.dragonworld.girlfriendphotoeditor, but the Amazon link, the Play Store market link and both web fallback links still point at com.pro.stylt.girlfriendphotoeditor. Users who tap "rate" land on a listing that is not this app. Every store link should open the current package's page.

The rating helper in ChangeConstants has two paths. One opens an amzn:// apps URI. The other opens a market:// details URI. If either launch throws, it falls back to the https Play Store details page. All four URIs hardcode the package id com.pro.stylt.girlfriendphotoeditor, and each intent starts with startActivityForResult using request code 108, which the comment says matches DEFAULT_INTENT. Since the app id is now com.pro.dragonworld.girlfriendphotoeditor, every one of these strings needs the new id. The request code, the try/catch fallback structure and the choice between Amazon and Play stay exactly as they are.

I could build the URIs from activity.getPackageName() so this can't drift again. However, debug or flavor builds may carry a suffixed application id, and that would break the links. For now I'll replace the literal in all four places and make sure none is missed, particularly the two identical https fallbacks. Other files are probably part of the same rename, such as the Gradle applicationId, the manifest and any share text that mentions the package. I still need to grep the project for any remaining "stylt" references. A simple test would fire each branch and assert that the intent data contains the new package id, including when the primary scheme is unavailable and the fallback runs.